The age computed from a "yyyy-MM-dd" birth date string is sometimes wrong near birthdays. It treats every year as 365 days and ignores leap days, so the age can go up a few days before the birthday arrives. The age should go up on the birthday itself, counting whole calendar years the way people expect.

Right now the method parses the string with a SimpleDateFormat, takes the millisecond difference between now and the parsed date, and divides by a fixed 365-day year in milliseconds. The comment already admits the flaw: each leap day in the span pushes the result forward, so someone turns a year older a few days early. Dividing by an average of 365.25 days would shrink the error but not remove it, because it still would not line up with the actual birthday. So I plan to compare calendar fields. I load the parsed date into a second Calendar and subtract the years. Then I encode month and day as month*100+day for both dates and take off one year if today's value is still below the birth value. The existing cal for today already serves, so nowTime goes away. The early return of 0 when parsing fails stays.

A few edge cases matter. On the exact birthday the two values are equal, so the year counts. Someone born on February 29 gets the new year on March 1 in non-leap years, since Feb 28 sorts below Feb 29. Tests should pin the day before the birthday, the birthday itself, and a Feb 29 birth checked in both a leap and a non-leap year.